The group header model for the converter control screen's expandable list is named after converters, but it only holds a title, an icon and a device type code. Nothing in it is specific to converters. I want the screen and its adapter to use a neutral device-group header type, so other device lists can reuse it. The two groups, 中央空调 and 新风机, must look and behave exactly as they do now.

Right now ConverterControlPage builds two ConverterGroup objects in onCreate, 中央空调 with converter_icon_bk2 and type 1, and 新风机 with converter_icon_new_2 and type 2. It adds them to groups and uses them as keys in itemsByGroup. The selection handler looks up children with groups.get(selectedGroup) as the key. That works only because the same instances go into both structures, and the comment beside it says so. The new header class keeps the same three fields and the same constructor order. It does not override equals or hashCode, so the identity-based lookup behaves as before, as long as I change the type in place and keep the instances shared. I am only changing the import, the two declarations and the comment.

ConverterExpandableAdapter casts getGroup to the header type in getGroupView, so it needs the same switch. The icon accessor there becomes getIconResId. AreaDetailPage currently imports a different DeviceGroup from the state package and uses its LIGHT and CURTAIN constants. Those references probably need to move elsewhere so the two names do not clash. Any other callers of ConverterGroup still need a look. A test should confirm that both headers still show their names and icons, and that picking a child in either group resolves to the right item.